In the user centre, copying a work puts the copy into the list just after the original, but the list on screen does not line up with that. After a copy, tapping a row can share or delete a different work than the one the user chose, so deleting "the copy" may delete the original instead. After a copy, each row should act on the work it stands for, and deleting the copy should leave the original in place.

When a work is copied, UserCenterActivity calls mUserWorkList.add(copyWorkPosition, newUserWork), which places the copy just after the original in the backing list. It then tells the adapter notifyItemInserted(copyWorkPosition). The adapter probably has a leading row, so the original sits at adapter position 1 and the copy belongs at position 2. Reporting the insert at copyWorkPosition makes RecyclerView think the new row is where the original is. Its idea of which row is which then drifts from the data. That is how a row the user sees as the original ends up sharing or deleting the copy, or the other way round.

I could rebuild the whole list with notifyDataSetChanged, or insert into the list at a different index. But the list index is already correct: the copy should follow the original. Only the adapter position is off by one. So I will notify at copyWorkPosition + 1 and leave the insertion itself as it is. I still need to check that the leading-row offset holds wherever copyWorkPosition comes from, and not only for the first work.

The test should pin the real order. Before opening the screen, record the original's id. After copying, the server's newest entry is the copy, and its id differs from the original's. Opening row 2 and sharing must send the copy's id as USER_WORK. Opening row 2 again and deleting it must leave one work on the server, and that work must be the original. The adapter count must drop back to 2, and mUserWorkList.get(0) must still be the original, since that list is what the rows act on.